In ListItemBuilder.mergeList, the last int parameter is called productType, and it is passed unchanged into every ListItem built for media and banner entries. The name says the value is a product type, but callers and ListItem treat it as a flag for an additional feature. Anyone reading or calling mergeList is told the wrong thing about what to pass. I want the parameter name and its javadoc to describe what the value really means, with no change to merge order, positions, or the values passed to ListItem.

Today mergeList takes a media list, a banner list, an Activity, a shared ImageLoader and an int named productType. It walks through several branches. One adds only media. One adds only banners. One interleaves banners ahead of the media they precede, using head removal on bannerList. A final loop appends any leftover banners. Every one of these branches creates a ListItem with the same trailing arguments: activity, sharedImageLoader and productType. The int is never read or branched on inside mergeList. It is only forwarded.

Because of that, the name in this method only has to match what the value means. It does not have to match how the method uses it. I take the value to be an additional-feature indicator, not a product type. That is probably also how ListItem's constructor names and uses it, though I should confirm that in ListItem and in the callers. With the wrong name here, someone could pass a product-type constant and get a plain compile with silently wrong behaviour. So I'm renaming the parameter to additionalFeature and updating the @param tag in the javadoc to match.

I considered two alternatives. One is to add a second parameter, or to split the value into a product type plus a feature flag. Nothing in this method uses the value, so that would be speculative. It would also force every caller to change for no behavioural gain. The other is to leave the name and add a comment explaining it. That keeps a misleading identifier at every forwarding site, and there are many of them: two in the simple media-only and banner-only paths, and several in the interleaving logic, including the listItemb duplicate-position case and the trailing rest loop. A plain rename is the smallest honest fix.

The edge cases are about consistency, not values. Every ListItem construction in the method has to forward the renamed variable. If I miss one, compilation fails because productType no longer exists, so the compiler catches any site I overlook. The comments about shared positions and about mutating the caller's bannerList describe behaviour that stays exactly the same, so I leave them alone. Java parameter names are not part of the method signature. Callers therefore need no changes, and I don't expect any elsewhere. It is still worth searching for "productType" across the project to see whether ListItem or call sites carry the same misleading name. A follow-up rename there would make the vocabulary consistent.

The javadoc @param line gets updated along with the signature, so the generated docs and IDE hints show the new name. I won't add a description of allowed values unless the constants they come from are clear. I should check that before writing anything more specific.

For tests, the point to pin down is that behaviour does not change. A test can build small media and banner lists, call mergeList with a distinctive int, and assert three things: every returned ListItem carries that same value, the ordering and positions match what the method produced before, and the caller's bannerList is consumed the same way in the interleaving path. If ListItem exposes the forwarded value through a getter, that is the cleanest assertion. Otherwise, checking positions and view types is enough to confirm the rename is purely cosmetic.